In the trip editor's lists, deleting rows goes wrong. If I delete one budget row and then tap delete or the amount on a row further down, the wrong row is acted on, or nothing happens. The count, check and amount controls on shifted rows can misbehave the same way. Every tap should act on the row the user actually touched, even after earlier rows are removed.

In the adapter's bind code, every click listener captures the `position` argument that was passed when the row was bound. After `removeItem` calls `notifyItemRemoved`, the rows below shift up, but they are not rebound, so their listeners still carry the old index. A later delete then reports an index one past where the row really is. `removeItem` only checks `position < mDatas.size`, so it either removes a neighbour or does nothing when the stale index lands at or past the end. The check and count buttons call `notifyItemChanged` with the same stale index. I could call `notifyDataSetChanged` on every removal so that each row rebinds, but that throws away animations and hides the cause. Reading `holder.bindingAdapterPosition` at click time gives the current index.

That value can be -1 (NO_POSITION) while a removal is pending. So I'll tighten `removeItem` to accept only `position in mDatas.indices`, which rejects negatives as well as too-large values. The notifyItemChanged calls still need a look for -1. The test should add three budget rows, hold a reference to the third row, delete the second, then delete the held third row, and check that the total and the list count show only the first row remaining.